The monitor API code calls library methods through unclear short names, such as `hp.a(...).g()`, `response.g()`, `response.a()` and `setConverter`, instead of the real public API. This makes the request and callback logic hard to read and keeps it from building against the real Gson, Retrofit and network-client APIs. It should use the proper, readable names while keeping its behaviour unchanged.

In `requestMobileInfo`, the request builder installs a custom `ResponseBodyConverter` through `setConverter`. The converter parses the response body into a map using a type token written as `new hp.a<Map<String, String>>() {}.g()`. That name is unclear, but it is plainly the Gson type-token idiom. Further down, the enqueued callback checks `response.g()` and reads `response.a()`. Going by context, these are Retrofit's `isSuccessful()` and `body()`. I want the code to use those public names: `com.google.gson.reflect.TypeToken<...>(){}.getType()`, `isSuccessful()` and `body()`. The builder method also becomes `setResponseConverter`. These are pure renames, so the parsing, the "type" equals "success" check and the re-save-on-failure path do not change.

The builder method name depends on the `NetworkClient` request builder. I need to check that it actually exposes `setResponseConverter`, or rename it there too, which is probably among the other files touched. Any other callers of the old name have to follow. A test should check that a successful JSON map response still converts through `toDataModel`, and that a non-successful or non-"success" reply still counts as failure.